The onboarding login prompt builds its create-account and login button labels with the in-house `zn.AnnotatedText` wrapper. Other Solvetia screens and shared components use this same wrapper. These labels should use Compose's standard `AnnotatedString` so that the button content and text composables all take one common text type.

Right now `SolvetiaOnboardingLoginPromptLambdas` wraps two strings in `AnnotatedText` from `zn`. The create-account string goes to `TextOnlyPrimaryButtonContent` and the login string goes to `TextOnlyTextButtonContent`. Several other places use the same kind of wrapper under different package names: `zn`, `textmodel`, `text` and `richtext`. These include the engagement top bar, the single- and double-column lambdas, the web view app bar and the primary button singletons. Switching to `androidx.compose.ui.text.AnnotatedString` everywhere removes that split.

In this file the fix is only a swap of the import and the constructor. The string resources and the `StringResources.stringResource` lookups stay the same. A typealias would hide the mismatch instead of removing it, so I'm not using one. I still need to check that `TextOnlyPrimaryButtonContent` and `TextOnlyTextButtonContent` now accept `AnnotatedString`, because the files not covered here probably change their signatures. A test, or at least a compile check with a screenshot comparison, should confirm that both labels render the same text as before.